The hand-maintained app component no longer compiles because it refers to several members-injector and view-model factory classes by names that do not match the classes the project actually has. Some references carry an underscore where the real class has none, and one carries none where the real class has one. Every reference in the component should resolve to the class that exists, with no change to what gets built or injected, so the app builds again and fragments and view models keep getting the same dependencies.

The component wires everything by hand. It imports members injectors for a handful of fragments and calls view-model factories by fully qualified name in the constructor. Those names are now out of step with the classes. For the login form, reservations and building wifi setup fragments, the code uses the underscore form, such as LoginFormFragment_MembersInjector. For the private offices fragment it uses PrivateOfficesFragmentMembersInjector with no underscore. Nearly every view-model factory is called through a name ending in ViewModel_Factory. Probably the naming of these classes changed on their side, so the underscore belongs on the private offices injector and not on the others, and the view-model factories are plain ViewModelFactory classes.

I am fixing the references here rather than renaming the classes back. The classes are the source of truth and no other code file is touched, so renaming them would mean changing many files to suit one wiring class. An alias or wrapper would only hide the mismatch. The fix changes names only. Each call keeps its arguments and their order, and the same field gets the result. The view-model map keeps its entries, and the injection methods keep setting router, event handler, HTTP client and presenter in the same order, after the same null checks.

I need to apply this selectively, because the file mixes both conventions. BaseFragment_MembersInjector, BaseMviBindingFragment_MembersInjector and BaseMviFragment_MembersInjector keep the underscore, and I leave them alone. LogoutFragmentMembersInjector already has no underscore. QuariDexViewModel_Factory is a view-model factory I am not changing. I still need to check that this class really has an underscore name, since it looks like the odd one out next to GuestConfirmationViewModelFactory in the same guestxp package. The MarketPickerModule_ProvidePresenterFa… import is a module provider factory, not a view-model factory, so I leave it too.

Some qualified names are split across lines, as for BuildingWifiSetupDetailsViewModel and WifiCertSetupDetailsViewModel. A search for one unbroken string would miss them, so I go through the factory calls one by one. BuildingGuideDetailsViewModelFactory is called inline while the map is filled, not stored in a field, and it needs the same fix. Each import has to change together with its call sites. The private offices injector is used three times in one method, so a partial rename would leave it half broken.

Nothing else should need to change if the names are right. But if the generated or hand-written classes also changed their static method names, calls like injectRouter, injectEventHandler, injectHttpClient, injectPresenter and create would fail too. So I should open each target class and confirm that those methods and their parameter lists still match the arguments passed here, such as the eight or so arguments given to the desks and private offices factories.

For checks, a full compile of this component is the main signal, since any leftover bad name fails right there. Beyond that, a test should build the component, ask the view-model factory for each key in the map (desks, rooms, reservations, support ticket, browse events, private offices and the rest), and assert it gets a non-null view model. A fragment injection test should confirm that private offices still gets its router, event handler and HTTP client, and that reservations, login form and wifi setup still get their router or presenter.